The EMA chart overlay no longer builds against the app and charting APIs that the other overlays (SMA, Bollinger Bands, Parabolic SAR) now use. It still relies on unclear helper names for JSON output and for getting the app context. Loading a saved EMA overlay can also fail when the stored period comes back as a numeric type other than Integer. The EMA overlay should build and draw over the candles like its siblings, write its type as JSON, and load saved settings whatever numeric type the period has.

Right now the EMA overlay gets the app context through `StockSpyApp.d()`. It wires its series with `setSeries`/`getSeries` on the line chart. It serializes in an override named `a()` that calls `i.a(getType())` from an import whose purpose is unclear. The sibling overlays are moving to `StockSpyApp.getInstance()`, `setSp`/`getSp`, and a `toJSONString()` override built on json-simple's `JSONValue`. EMA has to follow the same pattern or it falls out of step with the base class and the chart layer. I'll rename the override to `toJSONString()` and call `JSONValue.toJSONString(getType())`. I still need to check that `BaseOverlayType` declares `toJSONString()` so the `@Override` holds.

In `loadFromDict`, the period is cast to `Integer` before it goes to `NumberUtils.toInt`. A JSON parser probably returns whole numbers as `Long`, so that cast can throw. The Bollinger overlay's multiplier and the EMA color already go through `Number`. Casting the period to `Number` fits that and accepts any numeric type. I need to confirm that `NumberUtils.toInt` takes a `Number`. I'm leaving the behaviour for a missing period alone; I still need to see how `toInt` handles null.

I won't add a separate EMA-only path. Matching the shared pattern keeps the overlays interchangeable in `getChart()`, `setDataRange` and the rebuild step. A Robolectric overlay test should turn on EMA through the chart options, feed it a bar series, and check that its line is computed and drawn over the candles. A check that `loadFromDict` accepts a `Long` period would pin down the cast fix.